The JSON field-name annotations in the response and request models use an unclear type, o7.b_2, where Gson's own annotation is expected. Anyone reading or changing these models cannot easily tell how the JSON keys map to fields. The mapping should use the standard Gson annotation so it is recognizable and keeps mapping the same keys, such as google_plus, to the same fields.

Each field in SocialMedia, such as facebook, googlePlus and youtube, carries b_2 with a JSON key string imported from o7. I probably read that as Gson's serialized-name annotation, but whether Gson actually honours it at runtime still needs a look. If it does not, keys whose string differs from the Java name, like google_plus on googlePlus, would not bind. I am swapping the import and every use for com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. Giving b_2 a clearer name or aliasing it would leave the model tied to an unclear type, so the direct swap is the better choice.

The same swap applies across the other model classes, including MetaFieldsResponse, LogBaseSlotsBody (where "myShopifyDomain" differs from shopifyDomain) and the SubscriptionStatus enum constants. Any remaining references to o7.b_2 elsewhere need checking, and so does whether it can then be dropped. A test should deserialize a JSON payload containing google_plus and confirm that getGooglePlus returns it, and round-trip SubscriptionStatus as "subscribed".